The test classes for the React Native SDK carry requirement tags like "R6", "R14" and "(R1-R5)" in their class comments and above individual tests. These codes point to a numbered requirements list that a reader of the tests cannot reach. They add noise, and they drift as tests are added or moved: several tests in QMainReactPackageTest are tagged R9, R7, R14 or R15 far from their siblings. The test comments should make sense on their own, describing behaviour in words, with no leftover requirement numbers anywhere in the test suite.

Right now QMainReactPackageTest opens with a class comment saying it covers "pages opened through the SDK (R6-R17)". Almost every test method has a bare comment above it that is only a tag, such as "// R6" over broadcastsReachOtherPagesAndNative, "// R11" over cookiesSetReadRemovedAndSynced, and "// R17" over everyRegisteredNameIsPresentOnce. A few comments mix a tag with a real explanation: "R9: a permission request that the system ends with no results fails the call", and "R11 on a host that hands in no cookie handler: syncing answers that cookies are not handled." The other test classes do the same thing. ReactSdkTest says "(R1-R5)" and tags its tests R1 through R5, plus one "R6:" comment. The offline package test and the developer tools test mention R19 and R18 in their class comments.

The problem is that these numbers only mean something next to a requirements list, and that list is not part of the test source. Someone reading the tests sees "R14" and learns nothing the method name doesn't already say, like theWheelPickersNodeIsMeasuredToTheHeightOfItsWheel. The tags also make a grouping look authoritative when it isn't. The class comment claims R6-R17, yet R9 appears after R13 and recurs further down. If anyone renumbers the requirements, every tag goes stale without any warning.

I could keep the tags and fix their order, or move them into a structured annotation. That would keep the dependency on an outside list and add tooling for little benefit. The method names already describe the behaviour in full sentences, so the simplest honest fix is to drop the codes.

Where a comment is only a tag, I delete the whole line. Where a comment carries real prose after the tag, I keep the prose and only strip the prefix. That applies to the permission request comment and the no-cookie-handler comment here, and to the untargeted broadcast comment in ReactSdkTest. Those sentences explain behaviour the method name only hints at. For the cookie one, "R11 on a host that..." becomes "On a host that...", which still reads as a sentence. The class Javadocs keep their descriptive text and lose only the parenthesised ranges. In the offline packages and developer tools comments, I need to make sure the text still flows after removing "(R19)" and "(R18)".

The edit has to cover every test file that uses these tags, or one class keeps the convention and readers get confused. That means QMainReactPackageTest, ReactSdkTest, the offline package test and the developer tools test. After that I should search the test tree for any remaining "R" followed by a number in comments, to confirm none are left, including ones that might sit in helper classes.

No behaviour changes, so no new test is needed. What matters is that the test bodies, names, annotations and assertions stay exactly as they are, and that the suite still compiles and passes. Deleting a comment line next to an @Test annotation must not disturb the annotation itself. The section divider comment "the page's script side" stays untouched.